The image-crop action does not build against the current capture fragment. It reads a `cropImageLauncher` field whose type is unclear, and the fragment does not declare that field. Picking a photo for cropping should open the crop screen through the fragment's own picker launcher.

Right now `CropImageAction` stores the bitmap in the static field `m0.e.a.i_2.a_4`. It then reads `host.fragment.cropImageLauncher` as an `l0.a.e.c<Intent>` and calls `a(...)` on it. `CaptureC1Fragment` has no such field. It has four `ActivityResultLauncher` properties, and the one for picking is `pickerLauncher`. They are also private, so Java code cannot reach them. I could add a separate crop launcher to the fragment. Instead I'll reuse `pickerLauncher`, the way the settings, reauthenticate and permission callbacks now use `settingsLauncher`, `intentLauncher` and `takePictureLauncher`. The crop intent then returns through whatever result handling `pickerLauncher` has. That handling probably needs a look to confirm it expects a result from `ImageCropActivity`.

For Java to read the field directly, the fragment's lateinit launchers have to become non-private. That is a change in the fragment itself. I'll type the local as `androidx.activity.result.ActivityResultLauncher<Intent>` and call `launch(intent, null)`. The null check stays, so an unregistered launcher still ends up in `q0.s.b.f.k` and `throw null`. I'll rename the string passed to `q0.s.b.f.k` to "pickerLauncher" so the error names the real property.

A test should pin two things. First, the action launches an intent targeting `ImageCropActivity` through `pickerLauncher` and returns `q0.m.a`. Second, with the launcher unset, the action throws instead of returning.